When the app crashed on its last run, the map screen says nothing about it. The user never learns that a crash happened, and the crash log stays on the device indefinitely. The map should show a notice about the previous crash, with a button that clears the log. The notice should keep appearing on each visit until the log is cleared, so the crash is not silently forgotten.

MapScreen already shows a number of conditional dialogs, such as dump report, community unlock, offline sheet and basic photos, each driven by remembered state. None of them covers a recorded crash, even though c.crashLog can read the last one. There is also an existing private dismissCrashAction in another file. It deletes last-crash.txt from the crash log context's filesDir and flips a MutableState<Boolean> to false. That is exactly the clear action I need, so I make it internal and reuse it here rather than writing a second deletion path that could drift from the first. I seed a remembered state from whether c.crashLog.read() is non-null. The read happens once, when the screen is composed, not on every recomposition.

The dialog is an AlertDialog built from the new crash_title, crash_hint and crash_clear string resources. Its confirm button, tagged "crash-clear", calls dismissCrashAction. Dismissing by tapping outside only hides the dialog and leaves the file in place, so the notice returns on the next visit until the user actually clears it. A test should write "boom" to last-crash.txt, show the screen, and click crash-clear. It should then assert that the file no longer exists and that the button has disappeared.